The settle step in our app test harness declares things quiet after 400 ms without a new request reaching the mock server. A request still on the wire longer than that gets cut off, and tests miss its reply and fail intermittently. Settling should wait until no request is in flight.

Right now settle() loops on step(Duration.ZERO) and resets quietSince only when the count of server.getReceived() changes. The window ends once 400 ms pass with no new arrival. The gap: once a request has been counted, or while it is still being sent, nothing keeps the window open for a slow reply. The loop can exit while Retrofit is still waiting on the response, so its callback never runs inside the test. I want the quiet timer to also reset whenever a request is in flight.

Retrofit names its worker thread after the running request and names it "Retrofit-Idle" once idle. So scanning Thread.getAllStackTraces() for any thread whose name starts with "Retrofit-" and is not "Retrofit-Idle" works as a busy signal, with no hooks into the HTTP client. This is a naming convention, not an API, so a comment should record it. A test should pin down that settle() does not return while a deliberately delayed response is outstanding, and does return shortly after it completes.